Screens opened by one Robolectric test are not shut down cleanly, and this spills into later tests. A screen's network calls can still be running when the test's cleanup destroys it. Screens from an earlier test's application can also still be on the list and get torn down again. At the same time, many test classes each copy the same few lines that set the current city. Teardown should be reliable, and picking a city should be one shared step.

Today closeOpened walks the opened controllers from last to first and pauses, stops and destroys each one that is not already destroyed. It does not wait for the screens' in-flight calls. Those calls probably run on AsyncTask.THREAD_POOL_EXECUTOR, so a call can come back after its screen is gone, or during the next test. Before tearing anything down, I want to wait, bounded to 5000 ms, until that executor has no active tasks and an empty queue. That way the calls get their answer first, as they would for a user who is still on the screen. The check relies on the executor being a ThreadPoolExecutor, so the cast needs to hold.

A controller left over from an earlier test belongs to that test's Application. Destroying it now would touch a dead app. So I will also skip any controller whose activity's getApplication() is not RuntimeEnvironment.getApplication(). The final main-looper idle stays as it is.

For the city, I will add a shared pickCity(id, name) that builds a GlobalCity and hands it to CityManager. I will then replace the copies in AttractionPagesTest, IncomeGuidePagesTest, ServiceBookingTest, LocalPeopleTest, DealsTest, DealsMoreTest, DataSetTest and BookingTest. AttractionPagesTest should also open its screens through open() and tear down with closeOpened(). A test should pin down that a screen with a pending call closes without leaking into the next test.